When importing workflow data, a workflow that fails to save is only printed and the import still carries on as if it worked. That leaves missing workflows unnoticed. A failed save should make the import fail visibly and name the workflow file involved.

Right now, when a fileName is not yet in keySet, the import method calls saveWorkflow and throws away what it returns. The doc comment on saveWorkflow says it returns the new OID, or -1 when saving fails. It also says the failure is only printed and the caller ignores the result. So a failed save gets lost, and the method simply returns null. I keep the -1 convention in saveWorkflow and do not rework it to throw inside. Its internal error handling around newContext and printing can stay as it is, and the fix stays local to the one caller. I capture the returned long. If it equals -1L, I throw an IllegalStateException whose message includes the fileName.

The comment about a missing "000" group entry still holds: the parent ID comes from converting null, and whether that alone makes the save fail still needs a look. I also update the saveWorkflow doc comment so it says the caller treats -1 as an error. A test should force saveWorkflow to return -1 and check that the exception is raised with the file name in the message. It should also check that a successful save still returns null.